Looking up rows by a single column equal to a value is written out by hand in many utility classes. Each call builds a Criteria with Column.getColumn and the equality comparator 0, then passes it to DataAccess.get. NotificationUtil does this in getNotificationDetails. The repetition is noisy and easy to get wrong. I want these lookups expressed once and reused, with the same results.

Today getNotificationDetails calls DataAccess.get("NotificationContent", new Criteria(Column.getColumn("NotificationContent", "NOTIFICATIONTYPE"), type, 0)). That is the same single-column equality fetch that AdminOperationalUtil, CMDBUtil and MailUtilities each spell out on their own. I'm routing all of them through a shared DataAccessUtil in com.adventnet.servicedesk.utils. It offers get(table, column, value) and a getValue(table, column, value, resultColumn) for the common case of reading one column off the first row. In this file that lets me drop the Column, Criteria and DataAccess imports. The other multi-value lookups stay as they are, such as the EscalateToN fetch with comparator 8 and the SiteReferSettings criteria. A three-argument helper with a fixed equality comparison doesn't cover them, and stretching it to take comparators would only move the Criteria noise around.

Behaviour should not change. isEnabled still reads ISENABLED from the returned DataObject, so no row found must still come back as an empty DataObject rather than null. getEditedCIType must still give null when no type has that DEFAULTNAME. A test should pin down both cases: a type with a NotificationContent row yields that row, and an unknown type yields a DataObject without the table. While I'm here, I'm trimming the Javadoc on getReplacedString and the class comment to shorter wording without changing what they describe.